The mediator initializer still depends on shared app components and initializer specs from their old package, and reads the JSON serializer through a property that no longer exists. It needs to build against the new shared setup and keep registering its JSON types and the mediator component as before.

Right now the initializer imports AppComponents and InitializerSpecs from P2. After the application key is accepted and mediationApplicationId is set, it calls moshi.configure(JsonTypeRegistrar.instance) and registers "Mediator" with AdController::class.java. The shared components and specs are moving into the app.waterfall package, and the serializer is now reached through a function call instead of a plain property. This file therefore stops compiling unless it follows both moves. I only repoint those two imports. JsonTypeRegistrar, MediatorSetupAction and readApplicationKey stay in P2, so I leave them alone and avoid a wider rename.

For the serializer I call getMoshi() and do not keep a local copy. Registration should go into whatever instance that accessor hands to other modules, probably a single shared one. A stale reference could quietly lose the registered types. I still need to check every other reference to the old P2 locations and to the moshi property across the project.

A test should run the initializer with a valid key and check two things. JSON types registered through JsonTypeRegistrar must be resolvable from the instance getMoshi() returns. "Mediator" must be registered after mediationApplicationId is set.